In the service connection callback of ArdPlayerBackgroundServiceViewModel, the binder is explicitly cast to ArdPlayerService.VideoServiceBinder right after an `is` check has already confirmed its type. The Kotlin compiler warns that the cast is redundant. The warning should go away with no change in behaviour.

Inside onServiceConnected, the code checks `service is ArdPlayerService.VideoServiceBinder`. Inside that branch it still copies `service` into a local `binder` using an explicit `as` cast. After the `is` check, Kotlin already smart-casts `service` to the binder type, so the cast does nothing and the compiler flags it. Smart-casting works here because `service` is a function parameter, which is a stable value. I can drop the local and use `service.playerInstance` directly in three places: reading the parent, detaching the view from its ViewGroup, and building the WrapperViewModel.

I considered keeping a local variable for readability. It adds nothing, because the branch is short and `service` already has a clear name. The behaviour stays the same. The non-binder case still does nothing, and the detach-then-wrap order is unchanged. No other code needs to change. No new test is needed, though existing tests for connecting to the service should still pass.